The provider factories, MyLoadsModule's event-bus factory among them, implement an interface and call a null-check helper whose names are unclear (d_2, g_2.e). They should use the standard dependency-injection factory interface and provides-null-check instead, so the code is readable and consistent with the rest of the injection setup.

Today MyLoadsModule_ProvideEventBusFactory implements d_2<LoadListDetailEventBus> and wraps instance.provideEventBus() in g_2.e. From how it is used, g_2.e is probably a non-null check on the provided value, and d_2 is probably the factory contract. Neither name says so, and every sibling factory repeats the same pattern. I want each factory to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That gives them the expected types and makes a null from a @Provides method fail the way the library intends. I could add a readable alias over the et types, but that keeps two vocabularies alive, so I am replacing them outright.

This is not only one file. The same swap goes into the LoadDetail, Network, Response, Note, CargoForm, MyTruck and TruckModels factories. I also need to check the remaining factories and any component code that refers to d_2. The generic type and the behaviour of provideEventBus stay as they are. The TruckModels class comment still mentions Preconditions.e, so it needs a look. A test should confirm that get() and the static method still return the module's bus, and that a null from the module fails.